The onboarding screens all call the shared onboarding toolbar, but each one labels the same arguments differently: nav icon visibility, settings menu, click callbacks and banner flag. They should all use the toolbar's single agreed set of parameter names, so the screens build against one signature and read alike.

In BaseOnboardingScreen the topBar passes the toolbar showNavigationIcon, showSettingsMenu and settingsMenuItems, plus onBackPressed and onSettingsMenuClicked callbacks. The other screens use their own labels for the same values: showIcon, showBackIcon, onThreeDotsClick, isNetworkBanner, and so on. One composable cannot accept all of these names, so every call site has to use the toolbar's common vocabulary: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon and onUnlinkThirdPartyProviderClicked. I am only renaming labels and keeping the values the same. I am not adding overloads or aliases on the toolbar, because that would keep the naming drift alive.

The callback bodies stay as they are. The nav icon lambda still acts only when showNavigationIcon is Show_Enabled, and then calls onBackPressed or falls back to handleBackButtonClicked, matching the system back handler. As a bonus, the toolbar label no longer shares the onBackPressed name with the outer parameter. The menu lambda still sends UnlinkThirdPartyProvider. Every other toolbar caller needs the same renames, and any remaining ones probably still need a look. A test should check that the nav icon does nothing unless it is Show_Enabled, and that the menu triggers the unlink option.